Starting a PDF download from the PDF viewer and starting a video download from the video player each carry their own copy of the steps to start a download. Those steps are: check for a duplicate link, record the entry in the downloads list, and queue it with the app's download manager in the right group. Both screens should keep behaving as they do now, but the steps should live in one shared place so they can't drift apart.

Right now the PDF path in PdfViewerActivity gets a NewDownloadViewModel and asks isDownloadAlreadyPresentUsingURL for "PDF_DOWNLOAD_LIST". If the link is already there, it shows already_in_downloads and returns. Otherwise it calls addToDownloadList with a NewDownloadModel parsed from the JSON, builds a fetch2 Request from the url and savedPath, sets group 1590154417, and enqueues it on Appx.downloadManager with SwitchDispatcher.VARIANT_4 and DownloadPolicy.INSTANCE. VideoPlayerActivity does the same thing with "VIDEO_DOWNLOAD_LIST" and group -864271238. These are two hand-kept copies of one rule.

I'll move the whole sequence into the view model as queueDownload(model, key, groupId). It returns false, and queues nothing, when the link is already in the list. Both activities then reduce to one call plus their toasts. I'm putting it in the view model rather than in a static helper because the view model already owns the list and the duplicate check. The group ids stay with the callers, since each screen knows its own downloads fragment.

One subtle point: the method reads the link and path from the model through getDownloadLink and getSavedPath, not from the JsonObject. I still need to check that those getters map the "downloadLink" and "savedPath" properties.

A test should pin two things. A duplicate URL returns false and neither adds to the list nor enqueues. A new URL appends to the list and enqueues exactly one request with the given group and path.